PlaylistActivity still points at the old results and change-listener types in data.cache and reads the queue through MusicQueueCache.getInstance(). The surrounding code is moving to Realm's own types and a plain instance property. This screen needs to follow, so it still compiles and keeps refreshing when the queue changes.

Right now PlaylistActivity imports Results and ResultsListener from data.cache. It implements ResultsListener over Results<TrackMetadata> and holds playlistData from MusicQueueCache.getInstance().queue. Other call sites are already changing. PlayQueue now reads MusicQueueCache.instance and its queue property. SearchViewModel uses io.realm.RealmResults and RealmChangeListener directly, and MyHistoryActivity imports them under aliases. So this screen would fall out of step and probably no longer build.

I could rename every use to RealmResults and RealmChangeListener. Instead I'll import them under the old names Results and ResultsListener. That keeps the class header, the onChange signature and the playlistData type the same, which keeps this edit to the imports plus the instance access. MyHistoryActivity uses the same aliasing.

The add and remove of the listener on the same playlistData instance still have to pair up in onCreate and onDestroy, as the existing comment says. A check should confirm that a change to the queue still reaches onChange on this screen.